The netnovel event classes `DownLoadNetNovelEvent` and `NetNovelCatalogEvent` are imported from several router packages across the codebase, such as `command.reader`, `event.netnovel` and `action.book`. Consolidate them under one event package, `router.event.main`, so each event has a single canonical home and every caller agrees on it.

This file currently imports `DownLoadNetNovelEvent` and `NetNovelCatalogEvent` from `router.command.reader`. Other callers reach `NetNovelCatalogEvent` through `router.event.netnovel` or `router.action.book`, so the router packages have drifted and no one path is authoritative. The fix I'm settling on is to treat `router.event.main` as the single home for both events and point every import at it. I'm not adding a re-export or alias in the old packages, because that would keep the split alive.

In this file, only the two import lines change. Usages in the body stay as they are, since the class names are the same. Elsewhere, the same swap applies to the catalog-view classes and the action classes. `EbookInfoRequest` moves from `action.book` to `command.ebook` in the same sweep. The classes themselves still need a look: they must actually be declared in the new packages, and any stale copies left in the old packages must be removed so there are no ambiguous duplicates. No behaviour changes here, so the check is a clean compile plus a grep showing no remaining references to the old paths.